The left-category adapter provider, like many other lazy providers across the app, is typed against opaque base types (gh.J_2, fh.a_2) with an unclear method e() and annotation Li.d_2. That makes its role as a no-argument supplier hard to read and hard to pass to code expecting a standard Kotlin function. The providers should be plain, recognisable Kotlin zero-argument functions with clear non-null intent.

GoodsSortLeftAdapterProvider is a stateless provider. It keeps one shared instance, and every call to e() builds a new GoodsSortLeftAdapter so that lists never share an adapter. It extends gh.J_2 and implements fh.a_2, and it marks the return with Li.d_2. Those names say nothing. The shape, a base class plus a one-method interface returning a value, is a Kotlin Lambda implementing Function0, and Li.d_2 is probably the NotNull marker. I am renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and org.jetbrains.annotations.NotNull, and leaving the behaviour alone. I am not adding a wrapper or a custom interface, because callers probably already treat these as Function0 values, for example when passing them to lazy.

Every other provider has to move in the same step: PlaceholderViewFactory, CardStyleProvider, the web and coupon providers, EmptyViewFactory, and the rest. Call sites that still use e() need a look. A test should check that two invoke() calls return distinct non-null adapters.